Once a personality vote succeeds, the option picker still shows its confirmation toast through an old toast API. It should move to the current toast builder, matching the wider migration. The caller callback should also be named so it is clear it fires only after a successful vote, not on every selection.

Right now, when a personality vote comes back and result.error.handleError() returns false, PersonalityOptionPicker does three things. It builds a toast with AppToast.create().icon(...).text(...).show(), calls onSelected with the option, and posts a PersonalityVoteEvent. Other code nearby is also being moved to newer APIs, like replaceAll and bottomSheetBehavior properties in ColOptionSelectSheet. So I'm switching this toast to AppToast.newBuilder().setStyle(...).setText(...).showIfAllowed(). It keeps the same ic_done drawable and wording.common_succes text.

The name onSelected is misleading, because the callback only runs on the success branch. I'm renaming it to onVoteSuccess. Since it is a constructor parameter, any caller that passes it by name has to be updated. That still needs checking.

showIfAllowed may skip the toast in some cases. It's unclear what it gates on, so a test should check the callback and the EventBus post independently of the toast. A test should also pin that none of the three run when handleError() returns true.